The results screen's names do not match what it does, which makes it easy to misread and to wire up wrongly. The label for the row at the top, shown once you are past the first page, is named as if it jumps to the first page, but it goes back one page. The footer labels are named one step off. Two fields are called "total" and "pageSize" but actually hold the number of loaded results and the number the source reports. Rename these so that reading the code tells you what happens. What the screen shows and how paging behaves must not change.

ResultsScreen caches three labels from the string table, indices 55, 56 and 57, under the names firstPageLabel, previousPageLabel and nextPageLabel. In rebuildList, index 55 becomes the top row whenever offset is above zero. The commandAction comment for mode 1 says it moves back one page of 10 and not to offset 0, so that row is a previous-page row, not a first-page row. Index 56 is the footer row shown when loadedCount is greater than n, which pages forward through results already loaded. Index 57 is the footer row shown when n has reached the loaded count rounded down to tens and the source reports more. In mode 3 it sets pageIndex to 2 and timeout to 20 minus the loaded count mod 10, advances offset by ten and routes to screen 14. So it asks for more results. Each name is one step off from the role of its row.

The fields carry the same confusion. total holds source.getLoadedCount() and pageSize holds source.getTotalCount(). The footer test then reads like "pageSize exceeds total", which hides its meaning. The local tparams is reused in buildScreen for the page request index and in rebuildList for label rows, and commandAction names its Displayable parameter n. None of this is a behaviour bug, but the class comment and the inline examples restate the wrong names, so each misleading name is repeated.

I will rename instead of reorder. I keep the string indices where they are, so 55 stays the top row, 56 the forward footer and 57 the fetch-more footer. Only the Java names and comments change, to previousPageLabel, nextPageLabel and moreResultsLabel, and to loadedCount and totalCount. Moving strings between indices would also change the string table or the rendered text. The goal is for the screen to look identical. The class comment's mode description also gets fixed: 1 is previous page, 2 is next page, 3 is more results. Locals get role names: request in buildScreen, and labelRow and resultRow in rebuildList.

The public static getters are the risky part. getFirstPageLabel returns index 55 and becomes getPreviousPageLabel. The old getPreviousPageLabel returned 56 and becomes getNextPageLabel. The old getNextPageLabel returned 57 and becomes getMoreResultsLabel. The name getPreviousPageLabel survives but now returns a different string. A caller elsewhere that still calls it will compile cleanly and quietly get the wrong label. So I have to find every caller of all three old getters in the other files and update each one to match the row it really means. Compile errors will not catch this.

The arithmetic itself stays exactly as it is. n is offset plus ten, capped at loadedCount, and getRange still receives n minus one. The fetch-more test is still loadedCount minus loadedCount mod 10 equals n, together with totalCount greater than loadedCount. Otherwise the next-page row appears if loadedCount is greater than n. The comment's examples still hold. With loadedCount 20, totalCount 35 and offset 10, the more-results row appears. With loadedCount 25 and totalCount 25 at offset 0, the next-page row appears. With offset 20 and loadedCount 25, n caps at 25. The request count for 25 loaded is 15.

A test should pin down the rendered output, not the names. The top row at offset above zero should show string 55, and no top row at offset zero. The footer should show string 57 when the loaded count is a multiple of ten reached by n and the source reports more, and string 56 when more loaded results remain. The timeout set in mode 3 should match 20 minus the loaded count mod 10. Each renamed getter should return the same string its row shows, so that a caller left on the old meaning of getPreviousPageLabel is caught.